The store-offline path in StoreOfflineAction still points at the old account-flow action type and its lowercase `store_offline` value. Other book-page actions use the relocated action type with uppercase names. This one should match, so that downloads started by a user who is not a logged-in subscriber keep reaching the account flow with a download intent.

Today StoreOfflineAction imports AccountFlowAction from com.solvirel.app.account. When the user is not a logged-in subscriber, it builds an AccountFlowActivity intent from the bookpage source, sets `AccountFlowAction.store_offline` and the document's server id, and starts it with request code 18. The action enum now lives in the `unnamed` package as a Kotlin enum with uppercase constants. It has no store-offline entry; the closest meaning is DOWNLOAD. GetFullTitleAction already moves to LISTEN_TO_AUDIOBOOK and REDEEM_BOOK the same way, so I am switching the import and mapping store_offline to DOWNLOAD rather than adding a new constant.

The enum's doc says it travels in intents by name or by ordinal. Whatever reads the action back in the account flow should be checked to see that it treats DOWNLOAD as "store offline" for wording and post-flow refresh. A test should pin down that the built intent carries DOWNLOAD and the document id.